The splash screen misbehaves on first launch and on the way out. Returning to the screen can stack a second privacy dialog on the first, and accepting leaves the dialog up. Opening the web page leaves the splash behind it, and a failed request leaves the user stuck on the splash. The splash should always hand off cleanly.

In onResume, when the "first_in" flag is still true, the screen writes a default city and calls alert() every time. The activity resumes after any interruption, so each resume builds and shows another privacy dialog. The accept handler stores "first_in" as false and calls getData(), but it never dismisses the dialog. To avoid a second dialog, I only call alert() when the dialog field is null. This relies on alert() assigning dialog, which I still need to confirm, or the guard does nothing. In the accept handler I dismiss the dialog before calling getData().

In the data callback, the web-URL branch starts "/base/web" through IntentCenter but leaves the splash on the back stack, so back returns to it. I call finish() there. toMain() probably already finishes the activity, but I should check. onFailed only logs, which leaves the user stuck, so it now calls toMain() too. A test should cover a resume while the dialog is up, accepting the dialog, the web redirect, and a failed request.